Several fragments that open the image picker, among them the edit-personal-info screen, talk to the picker library through hard-coded strings and numbers. These are the "TAKE" extra that chooses camera or album, result code 1004, and the "extra_result_items" key. If the library ever renames a key or renumbers a result code, these screens break without any warning: the picker opens in the wrong mode, or the chosen photo is ignored. Each call site should refer to the picker library's own published names, so that the two sides cannot drift apart. What users see should stay the same.

Right now this fragment opens ImageGridActivity with the extra "TAKE" set to true for the camera and false for the album. In onActivityResult it acts only when resultCode equals the literal 1004. It then reads the selected ImageItem list from "extra_result_items" for both the camera and album request codes, clears files, and rebuilds it. None of these values is tied to anything in the picker, so a rename there would compile fine and fail silently at runtime. The comment "1004: result code the image picker returns…" is the only record of what the number means.

The fix is to point each literal at the constant that the picker classes expose. Those are ImageGridActivity.EXTRAS_TAKE_PICKERS for the mode flag, ImagePicker.RESULT_CODE_ITEMS for the result code, and ImagePicker.EXTRA_RESULT_ITEMS for the result key. I could add local constants in this fragment instead, but that just moves the duplication around. Referencing the library's own names is what makes the compiler catch any drift. MineFindJobCreatePersonMessageFragment already reads ImagePicker.EXTRA_RESULT_ITEMS, so this follows an existing precedent. I should confirm each constant holds the same value as the literal it replaces. If one differed, this refactor would quietly change behaviour.

The same pattern shows up in other fragments. These include the certificate add and edit screens and the job-profile screen. FragmentQuestingFeedback also uses the preview keys and result code 1005. I'll convert them all in one pass so no literal copy is left behind. The control flow stays as it is: the null and empty checks on imageItems remain, and results with any other code are still ignored. A test should open the camera and album paths, return a selection, and check that the avatar updates. It should also check that a cancelled picker leaves files untouched.